Several screens open the customer picker, CustomerListActivity, and then match its result against the bare number 10011. These include the BD order, BD cash order and BD quick-order add screens and the SY fragment. The value is copied at every launch site and every result check. If one copy drifts, that screen silently stops receiving the chosen customer. The picker's request code should live in one shared, named place so every caller stays in step and the intent is readable.

Right now each caller passes 10011 to startActivityForResult when launching CustomerListActivity, and its onActivityResult tests `requestCode == 10011` together with RESULT_OK. It then reads the serializable "customer" extra as a CustomerListBean and takes its id and name. That happens in this BD quick-order activity, BDOrderAddActivity, BDCashOrderAddActivity and SYFragment. Nothing ties the launch value to the check value except that both are typed as the same literal. The comments in BDOrderAddActivity and BDCashOrderAddActivity also name 10011 explicitly.

I'll use a named constant, CHOOSE_CUSTOMER_CODE, on the existing StaticDataUtils class, which probably already serves as the home for shared static values. Keeping the constant per class would still let screens diverge. The constant should keep the value 10011 so behaviour is unchanged, and that still needs a look when I add it.

Every file needs the import, both the launch call and the result check switched over, and any comments naming 10011 updated to the constant's name. Nothing else moves: the extras passed in, the RESULT_OK gating and the handling of the "customer" extra stay the same. A test should pin down two things: that a picker result carrying the shared code still updates customerid and the label, and that an unrelated request code is ignored.